The series-loading task on the magazine detail screen no longer matches the detail screen's renamed loading hooks, result field and issue-display method, so it won't build. It should compile against them and keep today's behaviour: spinner handling, showing the issue on success, toasting otherwise.

Today LoadSeriesTask calls detail.showLoading in onPreExecute. In onPostExecute it calls detail.hideLoading before the cancel check, so a cancelled load never leaves the spinner running. After that, if the task is not cancelled and result is non-null, it checks result.code == 1. On success it hands result.info to DetailFragment.showIssues. Otherwise it toasts result.message through detail.hostActivity. The detail screen and its result bean are moving to new names: startLoading and stopLoading, a status field, and a single-issue showIssue. BuyTask, StoreTask and AddDownloadTask are being moved over to the same names, so this task has to follow. I could add alias methods on the fragment to keep the old names. That would leave two names for one action, so I'd rather update the call sites.

The logic stays as it is. stopLoading still runs before the cancel check, and the null-result guard is unchanged. The "code of 1" comment now describes the status field, so it should be reworded to match. A test should pin down three things: the indicator stops for cancelled and null results, status 1 shows the issue, and any other status toasts the message.